The EMF implementation classes for the A2L object model pass literal integers wherever a structural feature ID is needed. This affects notifications, inverse add and remove, container feature checks, and the eGet/eSet/eUnset/eIsSet switches. RecordLayoutImpl uses 1 through 6, for example, and MeasurementImpl, SystemConstantImpl and RecordLayoutParameterImpl do the same. These numbers are fragile and hard to read. If a feature is added to a superclass or reordered in the model, the IDs silently stop matching. The feature IDs should come from the package's generated feature constants so the code follows the model and can be checked by reading it.

Today RecordLayoutImpl hard-codes its feature IDs. Name is 1, recordLayoutParameters 2, alignment 3, calObject 4, module 5 and status 6. These numbers go into ENotificationImpl constructors and the EObjectContainmentWithInverseEList and EObjectWithInverseResolvingEList constructors. They also appear in eBasicSetContainer, the eContainerFeatureID comparisons, the EOPPOSITE_FEATURE_BASE arithmetic for alignment, and every case label in the reflective switches. The opposite ends are literals too: 2 for the parameter's back reference to its record layout, 19 for CalObject's record layout reference, and 1 for the value feature of the module's record-layouts map entry.

The cause is plain: nothing ties these numbers to the model. A2LComponentImpl is the superclass, and it probably contributes feature 0. If it gains a feature, every subclass's numbers become wrong. Nothing fails to compile; notifications and reflective access simply hit the wrong feature. Opposite IDs like 19 are worse, because they depend on a different class's layout entirely.

I'll replace each literal with the matching AOMPackage constant. These are RECORD_LAYOUT__NAME, __RECORD_LAYOUT_PARAMETERS, __ALIGNMENT, __CAL_OBJECT, __MODULE and __STATUS. The opposite ends become RECORD_LAYOUT_PARAMETER__RECORD_LAYOUT, CAL_OBJECT__RECORD_LAYOUT and A2L_MODULE_RECORD_LAYOUTS_MAP_ENTRY__VALUE. This is the standard EMF generated style, and the constants are compile-time values, so they still work as switch case labels. I considered resolving features through the package's EStructuralFeature objects instead. That would cost a lookup on hot paths and can't be used in switch labels, so the constants are the better choice. I'm keeping the control flow identical and changing only the integer expressions.

The main risk is a constant whose value differs from the literal it replaces. That would change behavior, even if it arguably fixes a latent bug. I need to check in AOMPackage that each constant equals the current number, or, where it doesn't, that the constant is the correct one. The alignment case needs care. Alignment is a containment reference with no declared opposite, so the code uses EOPPOSITE_FEATURE_BASE minus the feature ID, and that subtraction must keep using the alignment feature's own ID. In setModule and eBasicRemoveFromContainerFeature, the container's feature ID belongs to the map-entry class, not to RecordLayout, so I'll use the map-entry constant there.

The same substitution belongs in the sibling classes. MeasurementImpl uses 3, 4 and 5 for the upper limit, accuracy and lower limit string features. SystemConstantImpl uses 1, 2 and 3, plus 15 for ModPar's systemConstants. RecordLayoutParameterImpl uses 1 for type and 2 for its container. The others in the package probably need it as well. Each class needs the AOMPackage import if it doesn't already have one. Both ends of every bidirectional pair must agree after the change. If RecordLayoutParameterImpl's container ID and RecordLayoutImpl's list opposite disagree, containment breaks.

Tests should cover the reflective round trip on a RecordLayout. eSet and eGet through each RecordLayout feature obtained from the package should return what the typed getters return, and eIsSet and eUnset should behave the same way. Adding a RecordLayoutParameter to getRecordLayoutParameters should make its getRecordLayout return the layout. Adding a CalObject to getCalObject should update the CalObject side. Putting a layout into a module's record-layouts map should make getModule non-null, and removing it should make it null again. Setting alignment and then unsetting it should leave isSetAlignment false. An adapter should check that each notification's feature matches the one that changed.